The feed's tooltip lambdas in FeedComposableSingletons no longer match the tooltip components they call. Each of the four calls builds a Tooltip with an `anchor` argument and a TooltipContent with a `text` argument. The components have been moved to a consistent parameter naming, where a tooltip takes a `position` and its content takes a `description`. The feed's tooltips need to call the components with the current names so the module builds and each tooltip still shows its message at the same placement.

FeedComposableSingletons holds four composable lambdas. Each builds a Tooltip placed by an AnchorPosition, which is TopCenter for three of them and TopRight for one. Inside each is a TooltipContent with a full-width modifier and a string looked up through androidx.compose.ui.res.stringResource. The fourth string is formatted with a nested label resource from DeviceUtils.getLabelResource(true). Across the codebase, component parameters are being renamed to one shared vocabulary, for example `title` to `text` on buttons, `onLogout` to `onConfirm`, and `name`/`value`/`onChange` to `text`/`selected`/`onClick` on onboardingCheck. The tooltip API is probably part of the same pass, which would leave these named arguments pointing at parameters that no longer exist.

The fix is to rename the arguments and leave the values alone: `anchor` becomes `position` and `text` becomes `description` in all four lambdas. I want to keep every AnchorPosition value, every string resource, the format argument in lambda_4 and the modifier exactly as they are, so behaviour does not change. I could switch to positional arguments to avoid the rename, but that hides meaning and breaks silently if the parameter order ever changes, so named arguments stay. The lambdas already use the androidx stringResource, so they need no import change. I still need to confirm that Tooltip and TooltipContent really expose `position` and `description` with the same types.

Other call sites of Tooltip and TooltipContent probably need the same rename, so I will search for them. A test, or at least a compile check, should confirm that every feed tooltip still renders its expected string at its expected position. In particular, lambda_2 should stay at TopRight and lambda_4 should still substitute the label text.